In AllowTimePresenter, the field that holds the level-1 allowed-times transport is named wifiCallApi, but it actually holds an AllowTimesHandler typed as AllowTimesCallback. The name misleads anyone reading saveAllowTime about which path handles deviceMode 1. It should be renamed to say what it is, with no change in behaviour.

Today saveAllowTime shows the "saving" message and then branches on MotoApplication.deviceMode. When it is 1, it calls setTerminalAllowPeriods on the wifiCallApi field, which is an AllowTimesHandler. When it is 2, it serializes RequestUtils.buildAllowTimesRequest with Gson and sends it through routerApi, the RpcRequestSender. The inline comment already calls the level-1 path AllowTimesHandler, yet the field name points to wifi calling. That mismatch is the whole problem. I'm renaming the field to allowTimesApi so it matches its AllowTimesCallback type and pairs clearly with routerApi. I'm not changing the type or how it is built, because neither is wrong.

The field is private, so no other class can refer to it. Inside this class the only use is the call in saveAllowTime, and I still need to check the rest of the file for other uses before renaming. Since behaviour doesn't change, the useful test is simple: with deviceMode 1 the handler receives the bean, and with deviceMode 2 the RPC sender is used.